The view-binding class for the "my information" screen looks up its views through single-letter helpers on `Utils` (`d`, `c`, `a`). It is unclear what they are, and they probably do not match the helper API the project builds against. The other binding classes need the same cleanup. I want this class to bind its text input layouts, name field, edit buttons and content container through the library's descriptive lookup and cast helpers. The screen must keep binding the same views and click, editor and text listeners. The code should build and read like the rest of the binding code.

Right now `MyInformationView_ViewBinding` fills the `nameEditText`, `emailEditText`, `phoneEditText`, `passwordEditText` and `content` fields through `Utils.d(source, id, description, type)`. It gets raw views for the name edit button, the `my_info_name` field and the password edit button through `Utils.c(source, id, description)`. It then casts two of those views with `Utils.a(view, id, description, type)`. Whatever these single-letter methods are, their names are unclear. I probably cannot count on them existing on `butterknife.internal.Utils`. Sibling bindings in this area already call `findRequiredView` by name, and that suggests the real API uses descriptive names.

The call shapes tell me the mapping. The four-argument lookup from `source` with a class is `findRequiredViewAsType`. The three-argument lookup that returns a plain `View` is `findRequiredView`. The four-argument call that starts from an already found `view` is `castView`. The companion bindings follow the same pattern: `MyAddressView`, `RefundDetailsView` and `ReasonView` get the same renames, and `ClosableTitleView` also turns `Utils.b` into `findOptionalViewAsType`. I will not change the generated code's shape. I will keep the two-step `findRequiredView` then `castView` for views that are both a field and a listener target, rather than folding them into one typed lookup. The raw `view` is still needed for `viewNameEditButton`, `viewMyInfoName`, the `DebouncingOnClickListener`, the `TextView` editor action listener and the `textWatcher`, and those lines stay as they are. The description strings stay exactly the same, so the error text for a missing view keeps naming the field and methods.

There are two edge cases. The password edit button has only a method binding and no field, so it needs `findRequiredView` alone and no cast. `my_info_name` carries a field plus two methods, so its cast to `TextInputEditText` must still happen before the listeners are attached through the `TextView` casts. Beyond this file, I still need to check the other binding classes for leftover single-letter calls or the old `DebouncingClickListener` name. `ReasonView` and `RefundDetailsView` are switching to `DebouncingOnClickListener`, and `ReasonView`'s title id now points at `com.nnnow.arvind.R` instead of `butterknife.R`.

A test should inflate the my-information layout and bind it. It should check that every field is non-null and has the declared type. It should check that clicking the name and password edit buttons calls `onNameEditClick` and `onPasswordEditClick`. It should check that an editor action and a text change on the name field reach `onEditorAction` and `onTextChanged`. It should also show that a layout missing one of these ids fails with the unchanged description text.